The debug logging helper in net.telnorel.api is called Logger2, a name that says nothing about its purpose. Callers in the view models and repositories should use a name that clearly says it is a debug-only logger. Logging behaviour should stay exactly as it is.

Right now ArticleViewModel imports net.telnorel.api.Logger2. When a load fails with a RetrofitException, it posts ErrMsg to loadError, calls Logger2.log(LOG_TAG, it.ErrMsg), shows a toast and prints the stack trace. The repository layers make the same kind of calls. BaseRepository and RxBaseRepository log requests, successes, status failures, HTTP failures and exceptions through Logger2.log(TAG, ...), and NsCallEnqueueObservable logs successes and status failures the same way. The name "Logger2" hides the fact that this is the debug logger. I am renaming the type to DebugLogger in the api package and updating every import and call site.

This is a pure rename. The arguments, tags and message strings stay exactly the same, and so does the control flow around them. I am not adding a typealias or a deprecated forwarding object, so a single name remains. That means every remaining reference has to move with it, in the files above and in any others that still need a check. The build itself catches any I miss. There is no behaviour to test beyond a successful compile. An existing check on the log output or on the loadError values should still pass.